Several click and checkbox handlers implement an ItemClickListener that comes from different packages, and each names its callback differently: onCheckedChange, onAction, onTagToggled and others. Callers cannot rely on one method name. All of them should implement one shared listener with a single uniform click callback, so that events are dispatched consistently.

In SideMenuEcommerceAdapter the listener is imported from listeners and the callback is onCheckedChange(View, Object). That callback ignores everything except a TagsFilterChildModelClass item paired with an AppCompatCheckBox. Sibling handlers use a listener from listeners, callbacks or app.listeners and name the method onTagToggled, onAction, updateButtonState, onItemClicked, onOptionSelected, onTagChecked or onFilterChecked. Code that forwards events, such as FilterCheckListener's call on owner.listener, then has to know which name applies in each case. I want every implementer to import app.listeners2.ItemClickListener and override onItemClick(View, Object).

Here only the import and the method name change. The instanceof filtering and the body stay as they are. The rename has to happen across every implementer at once, and every forwarding call site needs it too, because a missed one fails to compile against the new interface. Other implementers and callers outside these files probably still need checking. A test should check that a checked checkbox on a tag model still updates the selection through onItemClick, and that events from other views or items are still ignored.